The "watch feedback" favorite snackbar is no longer wanted. Its action, which logs a "wtch_fdbck" open event and then runs a callback, should go away completely. The shared click dispatcher should stop carrying dead handling for a snackbar nobody shows anymore.

ClickDispatcher3 switches on `kind` to decide how to cast `first` and `second`. For kind 0 it treats `first` as a FavoriteSnackbar and `second` as a `() -> Unit`. It fires `eventTracker.event("wtch_fdbck", mapOf("act" to "open"))` before calling `second()`, so the event is logged even if the callback throws. Because FavoriteSnackbar is being retired, this branch and its import are the dispatcher's only tie to that class. I am deleting the branch rather than keeping it as a no-op. Any leftover kind-0 construction would then fail to match, instead of silently doing nothing, which is easier to spot.

The risky part is every place that builds a ClickDispatcher3 with kind 0, most likely the snackbar's action setup in FavoriteSnackbar itself. Those callers need to be found and removed, probably together with the class. I also need to check how `when` treats an unmatched kind here, whether it falls through quietly or has an else that throws. A test should confirm that kind 1 and the other kinds still cast and dispatch as before, and that nothing logs "wtch_fdbck" any more.